The data-mapping grid code is full of explicit casts on values whose declared types already match the target. Examples are the cast of a data mapping's anchor to IDataMappingAnchor, the cast of the supervisor state to IModelAbstractionCEState, and the cast of a call-direction aspect value to EOperationDirection. These casts clutter the editability checks and the wrapper construction, hide the real types, and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In AbstractDataMappingsGrid, the editability check casts dataMapping.getAnchor() to IDataMappingAnchor before calling getMappingElement().moIsRemoved(). It also casts the state it gets from the supervisor provider to IModelAbstractionCEState. When client-server wrappers are built, each ICallDirectionAspect value is cast to EOperationDirection before it is passed to the ClientServerDataMappingWrapper constructor. These casts are probably left over from a time when those accessors returned broader or raw types. The project now appears to declare them with specific return types, possibly through generics, so the casts add nothing. The same pattern shows up in ECUCompositionDataMappingsGrid, DataMappingInstance and ConnectorPartsUtil, and those files get the same cleanup in this pass.

The fix is simply to drop the casts and let the declared types carry through. I do not want to add local variables or helper methods. That would be more code to get the same result. I do need to check that each removal still compiles. If getValue(null) on ICallDirectionAspect does not actually return EOperationDirection, the constructor call will fail or pick a different overload. Which ClientServerDataMappingWrapper constructors exist still needs a look. The same applies to getState() returning IModelAbstractionCEState. After this cleanup, the imports of IDataMappingAnchor and EOperationDirection in this file may no longer be used, and I should check that too.

Behaviour should stay the same. A cast that always succeeded has no runtime effect apart from its check. The null check on dataMapping stays in front of the anchor access. A test should confirm that a mapping whose mapping element is removed is reported as not editable, and that changeability still follows the supervised state. It should also check that client-server wrappers carry the correct operation direction for both the request and the return-signal communication elements.